The carrier balance card renderer is still written against the old plumbing. Its `bindView` takes the view-holder scope as a type from `androidx.recyclerview.widget` with the unclear name `l_2`. Its padding dimensions, card layout and fallback background colour all go through an `AppResources` wrapper. The other grid binders are being moved onto the grid's `ViewHolderScope` and the freight module's standard Android resource ids, so this card must match them. If it doesn't, it no longer fits the shared `BaseViewBinder` contract. The card should look and behave exactly as it does today.

Right now `CarrierBalanceCardRenderer` imports `l_2` from the recyclerview package and uses it as the second parameter of `bindView`. It passes that scope straight to `super.bindView`. It reads everything through `resources.AppResources`:
- `DimenIds` for the four padding edges, which are 2x, 2x, 2x and 2.5x spacing units.
- `LayoutResources.carrier_balance_card` for inflation.
- `ColorTokens.bgContainer` for the flat background that is used when no rounded drawable applies.

The sibling binders (saved search mini card, no-matches card, rich text item, error/empty carousel card, two pills) are switching to `ui.grid.ViewHolderScope` and `com.zalrilix.presidio.freight.R`. Once `BaseViewBinder.bindView` expects `ViewHolderScope`, this override has to change too, or it stops overriding anything.

I'll take the scope type from `ui.grid` and read the resources from the module's `R` directly. I won't keep a local `AppResources` shim, because every neighbouring binder is dropping it. The mapping is one-to-one:
- `DimenIds` becomes `R.dimen`.
- `LayoutResources` becomes `R.layout`.
- `ColorTokens` becomes `R.attr`.

The colour token belongs under `attr` because `resolveAttr` resolves a theme attribute. It is not a colour resource. The padding order has to stay exactly the same: three 2x edges, then the 2.5x edge. The comment above it documents that, and swapping them would quietly shift the card's spacing. The bind logic is otherwise untouched. Each field is still bound or hidden, and the flat-colour fallback still replaces any rounded drawable left by an earlier bind.

I still need to check that `R.dimen.ui__spacing_unit_2_5x`, `R.layout.carrier_balance_card` and `R.attr.bgContainer` exist in the freight module's `R`. A test should pin three things:
- The padding resolves to the same four dimension ids in the same order.
- `createView` returns a `CarrierBalanceCardView`.
- Rebinding a card without a rounded drawable sets the background to the resolved `bgContainer` colour.